The comment repository currently builds its own data-request handling from the context alone. It should receive its request handler from outside, so that the app's dependency-injection setup can supply it. Without that, request handling in comments can't be shared or swapped. The content repository tests must keep compiling and passing.

Right now CommentRepo takes only a Context and extends BaseRepo, and the tests in ContentRepoTest construct it as CommentRepo(app). I'm moving data-request and pay-request bindings into an app-level module. AppModule hands out a RequestHandler by binding it to RequestHandlerImpl, and a Dagger factory provides it. So CommentRepo gains a second constructor parameter, requestHandler of type RequestHandler. I'm typing it as the interface rather than the concrete RequestHandlerImpl so the graph can substitute another implementation. That breaks every direct construction of CommentRepo, including these tests.

The tests run outside the injection graph, so they can't get the handler from a component. The simplest faithful choice is to build RequestHandlerImpl(app) directly, which is presumably what the module would resolve to anyway. Both detailHasItsTextAndComments and commentAndReplyPostAndShow need that update. Their assertions stay as they are: the fetched comment text, the publish status and the newly posted comment showing up first. Other call sites that build CommentRepo probably need the same change and still need a look.